The saved-places test covers adding home and work and checks the home screen's quick buttons, but it never exercises deleting a saved place. Removing one from its editor's menu needs coverage: after the user confirms, the server should drop the place and the editor should close. Without this, a regression in deletion, such as the editor staying open or the place surviving on the server, would go unnoticed.

The test in CollectionLocationActivityTest already walks through the list and adds home and work. It then checks that the row at index 1 reads "Add work", that the stub server's saved list holds only type 1, and that the home screen shows a single "Home" quick button. What it leaves out is removal. I'll carry on from that state rather than set up a new scenario. I click the address view of the first row, which is probably home, and take the CollectionLocationAddOrUpdateActivity that launches from the list. Then I trigger the menu_remove item through Robolectric's shadow. Deletion goes through a confirmation dialog, so I grab the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click its positive button. That needs the DialogInterface, AlertDialog and ShadowDialog imports.

The server call is asynchronous, so I can't check finishing right away. I use the existing waitFor helper until edit.isFinishing becomes true. Then I assert that saved is empty. That pins down the promise that the editor closes only once the server has removed the place, not before. I'm not checking the list or the quick buttons after the delete. That could be a follow-up if refresh behaviour needs pinning down.